The remote control menu helper builds its fragment transactions through a class named androidx.fragment.app.a and calls single-letter methods on it (j, h, e, p) and on FragmentManager (F). These are not the documented fragment API. The code is hard to read, and it breaks whenever the fragment library changes its internal naming. Opening and closing the remote controller, or its intro screen, should go through the public fragment API instead. The behaviour must stay the same: the same container, tags, animations and commit semantics.

Today, opening the menu with this helper constructs a transaction object directly with `new androidx.fragment.app.a(fragmentManager)`. The helper then calls `j` with the four animation resources, `h` with the frame id, a fragment and a tag, and finally `e`. Closing the menu looks fragments up with `F(tag)`, then calls `p` and `e` on one of two separate transaction objects. What each method does is clear only from its arguments. The four anim ids are custom animations, and container, fragment and tag describe a replace. A bare fragment argument is a removal, and a string lookup on the manager is a tag search. The object itself is a FragmentTransaction. The class name and method names are unclear and are not part of the public contract, so I want to stop depending on them.

I will use the documented equivalents. `fragmentManager.beginTransaction()` replaces the constructor, and I will import FragmentTransaction for the variable types. I will also use setCustomAnimations, replace, remove and findFragmentByTag. The commit call needs the most care. Other call sites use both `d` and `e`, and they map to commit and commitAllowingStateLoss. Everything in this helper uses `e`, so I keep commitAllowingStateLoss here. This helper can run from a menu open or close triggered by the user. That may happen after the activity has saved its state, and a plain commit would then throw where the current code does not. Changing to commit, or to a synchronous commitNow, might look tidier, but it changes timing and failure behaviour, and this change is only about names.

In closeRemoteControlMenu the code asks for the support fragment manager four times and keeps two transactions. I could merge them into one, but I'll keep them separate. A transaction can be committed only once. Each one is committed only when its own fragment is found, and the comment says so on purpose. If a transaction is never committed, because its fragment was missing, it is simply dropped. That is harmless with beginTransaction just as it is with the constructor. The tag strings "com.cyneria.iq.remote_controller_fragment" and "com.cyneria.iq.remote_controller_intro_fragment" must stay exactly as they are, because close finds the fragments by them. Setting the secondary open listener only in the paired branch stays unchanged, as do clearing it on close and `menu.setMode(2)`.

The same pattern is in other places. These include RemoteControllerActivity, MainScreenFragment, LiveChannelsFragment and ProductDetailFragment, and probably further files. I'll convert those in the same pass and keep each site's own commit variant. The `g(..., 1)` call in MainScreenFragment behaves as an add with a tag, so it becomes add(container, fragment, tag). I still need to check the project for any remaining references to the unclear class or to single-letter FragmentManager calls. Otherwise the build would mix both styles.

I don't expect any runtime difference. All the arguments, the order of calls and the commit type are the same. The main risk is mapping a letter to the wrong method, for example confusing `d` and `e`. So I will check each site's commit choice against its current letter, not normalise everything.

Tests should check several things. Opening when paired should put a RemoteControllerFragment in remote_control_frame under the controller tag and set the open listener. Opening when not paired should put the intro fragment there under its tag and set no listener. Closing should remove whichever of the two is present and clear the listener. Closing when neither is present should do nothing and not throw. Opening or closing after the activity has saved its state should still not throw.